Callers of command objects choose a mode by passing bare byte literals such as `(byte)4` to `setMode`. A reader can't tell which operation is meant without looking up the command class. Each mode should be referenced by a descriptive name so the intent is clear and mistakes are less likely.

In this file, two places build a `DeletePurgeRestoreCommand<ForumTO>` and call `setMode((byte)4)`. One purges the forums left behind when the test community is deleted. The other cleans up the forum posted during the REST test. Only a comment says "This is the same mode value used for the forum removal in testForumsREST", so the magic number depends on that comment to make sense. I'll reference the named constant on `DeletePurgeRestoreCommand` for the clear-trash mode. Purging already-deleted forums matches clearing the trash. I'll use it at both call sites and keep the comment, since it still ties this call to the earlier removal.

The same cleanup applies across the other command implementations. `AssignMemberRoleCommand`, `BlogManageCommand`, `WikiManageCommand`, `ActivityManageCommand`, `LoadCommunitiesCommand` and `EditLibraryCommand` all get named modes at their call sites. The constant has to carry the same value 4, so runtime behavior doesn't change. A test should confirm that `MODE_CLEAR_TRASH` still equals 4 and that the purge still removes the deleted forums.